AnimationSequencer has fallen out of step with the rest of the battle action code. The sprite classes around it now share a common aligned base and a renamed sequence and renderer interface. It still extends the old Sprite base and calls methods the rest of the code no longer uses, so it either fails to build or stops matching how ViewportRenderer and the other sprites handle alignment and saved state. It should behave like its siblings: honour the alignment flags, restore frame offset and loop end from saved state, and keep its gradual reveal working.

Right now AnimationSequencer extends Sprite. In apply it selects the entry by startIndex and actorId, positions the sequence at frameOffset, and starts the frame on the renderer. It advances loopEnd once per stepInterval ticks, clamping it so loopEnd never goes past the sequence length. It then draws the first loopEnd codes and flushes. move builds a RangeCoder from the current sequence position. ViewportRenderer has already moved onto AlignedSprite, which owns frameOffset, loopEnd and stepCount. AlignedSprite applies the 0x40, 0x80 and 0x100 alignment shifts in init, and copies frameOffset and loopEnd from SpriteState in applyState. Keeping this class on Sprite leaves it outside that shared behaviour.

The cleanest fix is to change the superclass to AlignedSprite rather than copy the alignment and state logic into this class. Then the field names it already uses come from one place. I also have to switch the calls to the current interface. getPosition becomes getIndex, size becomes getLength, and next becomes readChar on the sequence. On the renderer, beginFrame becomes isPowerOfTwo, toFloatValue becomes begin, and flush becomes apply. isPowerOfTwo is an unclear name for something that receives frameIndex before drawing. I will call it the same way ViewportRenderer does and not guess at more.

One subtle point is setPosition versus advance. advance is probably relative. It runs straight after select, which should rewind the entry, so advancing by frameOffset should land where setPosition used to. ViewportRenderer uses the same select-then-advance pattern, which supports this. The clamp must still compare against getLength so the draw loop never reads past the entry. The zero-or-negative speed multiplier must still count as one tick. The early exit must still need both a false drawFrame and a set stopped flag.

A test should pin down three things. With a nonzero frameOffset, apply reads codes starting at that offset. loopEnd grows by one per interval and stops at the sequence length. The alignment flags shift posX and posY the same way they do for other AlignedSprite subclasses. Any other code that builds or casts AnimationSequencer as a plain Sprite still needs a look.